When loading markets fails on the virtual sports screen, the user has no way to try again. The screen should let them retry fetching the markets, the same way results can already be refreshed, so a temporary network error does not leave the markets section empty.

VirtualSportsViewModelV2 exposes a sealed set of VirtualSportsUiEvent values that the fragment reacts to. These include ResultsRefresh for the results section, HideLoading, MarketFilterSelected and MatchdayHeaderState, but there is no event for the markets section asking to fetch again. When a markets request fails, the UI has nothing to emit that would trigger a reload. I am adding a parameterless object, MarketsRetry, next to ResultsRefresh. It needs no payload, since the view model probably already knows the current matchday; RefreshEventErrorListener now calls refreshEvent with matchdayId.

The fragment now collects from the view model's events flow. Its collector, and any exhaustive when over VirtualSportsUiEvent, still needs a look so that MarketsRetry is handled. The handler should reload the markets for the current matchday, probably through refreshEvent. A test should check that emitting MarketsRetry after a failed markets load requests that matchday again and does not touch the results section.